A result filter written with two bracket groups joined by AND or OR, such as "(A OR B) AND (C OR D)", gives the wrong grouping or fails with a syntax error. The same happens with nested brackets. Filters must be able to use any number of bracket groups, nested or side by side, and keep the rows the user expects.

In createCanonicalForm, outside the "{" case, the EasyParser handles only one bracket pair. It takes the first ')' and the first '(' and replaces that span with its canonical form. With "(a) AND (b)" that works for the first group only, and the comment says the other groups are reached only when the split sides recurse. With nested brackets like "((x) y)" the first '(' does not match the first ')', so the substring taken is wrong. I will loop instead: each time, find the first ')' and the last '(' before it, which is the innermost pair. Replace that pair with its "{M...}" form, search again, and stop when no ')' is left. A ')' with no '(' before it still throws SyntaxException.

DefaultParser has the same single-pair logic, so it gets the same loop. I will also check how WorkTab substitutes variables into the filter text. Wrapping each substituted expression in brackets probably keeps its precedence intact now that every group is converted. Tests should pin down the canonical form for two side-by-side OR groups joined by AND, and for a nested group, in both parsers.